The shared-weather screen and the device navigation code manage fragments through calls with unclear single-letter names on the fragment manager and transactions, such as a(...), b(...) and a(int). Nobody can tell at a glance whether a call looks up a fragment, starts a transaction, replaces, removes or commits. Other spots in the same code already use the readable names, so the style is mixed. The fragment handling should read plainly in the app code and in the tests, with no change in what the screens do.

In SharedWeatherFragment, getSupportFragmentManager().a(R.id.mapFragment) looks up the fragment in the map container. The no-argument a() starts a transaction, the three-argument b(id, fragment, tag) puts the WeatherMapFragment or the message fragment into R.id.mapFragment under the tag "map", and the no-argument b() commits it. onStop uses the same lookup to check whether the container is empty. The recreation check depends on it too: a new map fragment is only created when savedInstanceState is null or the container does not hold a WeatherMapFragment. DeviceNavigator does the same with a(target, fragment), a(4099), a(fragment) and b(). That one class also calls findFragmentById directly, which shows the readable names work against the same manager.

I am renaming each call to the fragment API it stands for: findFragmentById, beginTransaction, replace, commit, setTransition and remove. The names only line up with their meaning by argument shape, so I map them with care. A three-argument b on a transaction is replace, not add. A no-argument b is a plain commit, not a state-loss variant. In DeviceNavigator, a(int) is setTransition and a(fragment) is remove. The overload that takes a back-stack tag is probably addToBackStack, but I still need to check it. Container ids, the "map" tag and the 4099 transition stay exactly as they are.

The MapTest and SettingsTest lookups on R.id.mapFragment and R.id.content_frame need the same rename. Those tests should still show three things: a single WeatherMapFragment sits under mapFragment once sharing is known, the message fragment takes its place when sharing or OpenGL ES 2 is missing, and the settings flow ends on DeviceListFragment.